The cache sync tasks decide whether to keep an item's cache flag by calling a static helper on another class. That helper's name is unclear and differs between the variants. They need one common, readable way to ask the station list activity whether a URI has a local cached file. Without it, the flag check reads inconsistently across the variants.

Right now the sync task variants keep or drop a flagged cache item by calling outside static helpers with unclear names, passing the activity and the path. Each variant uses its own helper. What they all need to know is whether the cache service has a file on disk for that URI. The abstract StationListActivity already holds audioCacheService, so I'm putting a package-private instance method on it that the tasks can call as parent.isCached(path). I'm not leaving the check inside each task, because that would repeat the same logic in every variant.

The method returns false when audioCacheService is null or when the URI is null or empty. Otherwise it builds a File from getLocalPath(uri) and checks exists(). I still need to confirm that getLocalPath never returns null for a non-empty URI, because new File(null) would throw. The tasks also move to the hasItem/getItem/getUri naming at the same time. A test should cover four cases: a null service, an empty URI, a missing file, and an existing file. Each case should return the expected boolean.